Across several activities, local variable names say the opposite of what they hold. A typeface loaded from a Regular font file is called bold. In the signup request, the pair that carries InputFormat has the data name, and the pair that carries InputData has the format name. This misleads anyone reading or editing the code. Names should match their contents, and behaviour should stay the same.

In SignupEmail, the progress dialog loads "Roboto-Regular.ttf" into a variable named font_bold and applies it to the PlsWait TextView. The same pattern shows up in SignupDuringAddToCart, WebViewActivity, OrderHistory, FinalPage, NotificationHub and OrderIdActivity, and in ProductDetails with "Lato-Regular.ttf". In each place I rename the variable to font_regular. The asset string stays exactly as it is, so the rendered font does not change. OrderIdAdapter's vague font_bold1 also holds a Regular face and gets the same treatment. Its font_bold is left as is, since I can't confirm here what it loads.

The post-request method in SignupEmail is the more confusing case. binput_data wraps the "InputFormat" key, binputformat wraps "InputData", and parampost adds them in the order binput_data, then binputformat. I swap the two names so each matches its key. I also swap the two add calls, so the list still goes MerchantId, InputFormat, InputData and the request body is unchanged. While I'm at it, I rename OrderHistory's "image" NodeList to "title" and FinalPage's "eee" to "response". A check should confirm the POST parameters keep the same keys, values and order.